On the standard compass dial, the weather button never shows the current temperature, even when the device is online and a weather result has arrived. While connected, the dial should display the temperature, for example "23°", and make the weather button visible.

In onViewCreated, FragmentCompassStandard sets up its click handlers and starts CompassStandardTask when the fragment resumes. Nothing subscribes it to the main activity's stateLiveData, where WeatherApi results are published, so the weather-result branch of CompassFragmentActions never runs for this screen. That branch already exists: codes 0 to 2 handle clicks, and any other code handles a weather result. It shows the weather button only while online, sets it to GONE offline, and leaves the old temperature text in place. I plan to observe getMainActivity().stateLiveData with viewLifecycleOwner, wrapping CompassFragmentActions(this, 3) in ObserverWrapper(4, …). I am not putting this logic in a new lambda in the fragment because that would duplicate the branch that already exists. Tying the observer to viewLifecycleOwner stops stale views from receiving updates after the view is destroyed.

The online check in that branch also needs fixing. It should call pendingActions.getConnectivity().isConnected() in place of getStatus().isOnline(). A Robolectric test should open the compass-type screen and give the active network the INTERNET capability. It should then post a WeatherApi with 23.7 and check that showTemp reads "23°" and that btnShowWeatherStandard is VISIBLE.